The feedback tests only cover sending a single picture. The feedback screen's picture grid takes up to four pictures. Once the last one is in, the add tile should disappear and the counter should read 4/4. Nothing checks that all four pictures are really sent with the feedback. A regression in how the grid adds pictures, counts them or uploads them could slip through unnoticed. I want a test that fills the grid with four pictures, picks a feedback type and submits, then confirms that four stored images arrive and each one can be served back.

Today the single-picture test in this class logs in, opens MainActivity, and taps the Me tab and then the settings image. It opens the settings screen, taps tv_feedback and lands on FeekBackActivity. From there it fills et_feedback and et_feedback_model, adds one picture through MallJobsTest.pickIntoGrid, chooses a type and commits. A four-picture test needs the same opening route, so I'll move that route into a private helper that returns the feedback activity and have both tests call it. This keeps the navigation in one place and saves me from copying six lines.

For the grid, pickIntoGrid covers the first picture. After each pick the add tile moves to the next adapter position. So for positions 1 to 3 I tap album_image in the holder at that position, which I get from findViewHolderForAdapterPosition. Then I call MallJobsTest.pickPhoto with a distinct name. After each pick I wait until tv_pic_number reads "(n+1)/4". That pins down both that the counter updates and that the pick has settled before the next tap. The assertion that the add tile is gone at four pictures is indirect: I only check the counter and the upload count. A direct check of the item count might be worth adding later, but it depends on how the adapter renders the full state, which I'd need to look at.

There is a catch with repeated taps in quick succession. Screens.tap already resets the static double-tap guards of ButterKnife's DebouncingOnClickListener and OnquickClickListener. The album tile, though, probably goes through PictureSelector's own guard in DoubleUtils, which keeps a static lastClickTime. Under Robolectric's frozen clock, the second and later taps would likely be swallowed as double clicks. So Screens.tap also has to reset DoubleUtils.lastClickTime to 0 by reflection, and its doc comment should name PictureSelector next to the other guards. I'm doing this in the shared tap helper rather than in this test, because any other test that taps into the picker more than once would hit the same problem.

After the grid is full, the test taps feed_choose_type_request, chooses "功能异常" through AddressTest.choose, taps tv_commit, and waits for the activity to finish. The stored "img" field is probably a comma-joined list of keys. I'll split it, assert there are exactly 4 entries, and check each key with MallJobsTest.assertServed against the bytes pickIntoGrid returned. This assumes pickPhoto supplies the same image bytes as pickIntoGrid. If it doesn't, the comparison needs adjusting, so that's something to confirm.

I'll use a fresh phone number, 0400000180, so the new test doesn't share state with the 0400000018 user from the existing test. The existing single-picture test should behave the same after the refactor. Only its navigation moves into the helper.